Across the deposit feature, model properties carry redundant suffixes such as `titleValue`, `feeValue`, `disclaimerValue`, `limitValue` and `processingTimeValue`, and on other models `useAtText` or `headerTitleText`. The suffixes add noise to every call site and make the codebase uneven, since other fields such as `drawableId` and `acceptedInstrumentsList` have no such suffix. The goal is for these models to expose plainly named properties (`title`, `fee`, `disclaimer`, …) and for every consumer to read them under those names, with no change in behavior or JSON shape.

In the deposit methods adapter, the diff callback compares groups by `oldItem.titleValue`. The view holder feeds `titleValue`, `processingTimeValue`, `feeValue`, `limitValue` and `disclaimerValue` into `MethodInstrumentSelectionView` and the disclaimer card. The disclaimer's `type` decides whether the card is clickable and whether the disclaimer gets its click handler. `onDisclaimerLinkClicked` forwards `disclaimerValue.action` to the listener. None of this logic is wrong. The problem is only that `DepositOptionsGroupUiModel` is being renamed to drop the suffix, so this file has to follow.

I'm doing a straight rename rather than adding aliases or getters that keep the old names. Aliases would leave two spellings alive, and the aim is one consistent vocabulary. The adapter keeps identical semantics. The item identity check still uses the title. The ERROR-type disclaimer still gets no card click listener, and that condition appears twice, once passed to `bindDisclaimer` and once guarding `setOnClickListener`, so both spots need the new name. A missed spot will simply fail to compile, which gives useful safety for a rename.

The same sweep touches other places. `OptionsGroupResponse` is probably among them, which means its Moshi JSON adapter must construct and read the new property names. The serialized keys such as "paymentGroupType" and "limitCurrencyUnit" must not change. The options-group mapper, the GarroLor option mapper (verification `id`/`status`, instrument `accountNumber`/`country`) and the deposit preview fragment's UI model fields also change. Tests should confirm JSON round-tripping keeps the same keys. They should also confirm the adapter still treats groups with equal titles as the same item and leaves ERROR disclaimer cards unclickable.